Contacts should only be handled for children that are actually in use, not for every child on record. With that rule in place, the existing contacts tests would see no children and fail, so their setup has to mark the test children as in use.

ContactsTest, a Robolectric test built on AppTest, checks the contacts RecyclerView through a rows() helper that measures the list and reads its child views. It assumes that children "b1" and "b2" are present and shown. Once other code limits contacts to children in use, these tests probably get empty lists or missing rows, because nothing in the fixture puts those two children in that state.

I would rather not change each test, so I add a @Before method, childrenInUse, that calls the existing paid helper for "b1" and "b2". Every test in the class then starts from the same state. It is still worth checking that paid is safe to call before each test and that no test here needs a child that is not in use. A separate test should check that a child left out of paid does not show up in contacts, so the new filtering is tested as well.